The app wraps network callbacks in its own ApiResult, ErrorCallback and ResponseCallback types rather than using Volley's listener and error types directly. The request layer already runs on Volley, so this extra layer is unneeded and inconsistent. The callback plumbing should use Volley's types end to end, with the same error reporting as before in screens like CreatePassword.

In CreatePassword, the two failure paths around building and queueing the request report problems through errorListener.onError(ApiResult("An error has occurred.")). The first path catches any Exception, the second catches JSONException. Both then return so that the enrollment request below is not also sent. Once ApiService, ErrorDispatcher, JsonResponseParser and the other callback classes take Response.ErrorListener and Response.Listener, this listener's type changes. The onError and ApiResult calls then no longer compile. In this file I need to switch both calls to onErrorResponse(VolleyError("An error has occurred.")), swap the ApiResult import for com.android.volley.VolleyError, and keep the message text and the early returns exactly as they are.

I am not keeping an adapter from ApiResult to VolleyError, because that would leave two parallel callback vocabularies in place. Downstream handlers that read the failure now get a VolleyError. Whether any of them looked at ApiResult fields, rather than just the message, probably needs a look. A test should force a failure on each path and check that the error listener receives a VolleyError carrying "An error has occurred.", and that no second request is queued.